The address-formatting wiring in the external dependencies DI module depends on the wrong types. The project formatter is bound against a `FragmentRunnable` from a `formatting`/`address` package, and the wrapper class comes from `com.norrilio.driver.util.address`. Neither is the real address library formatter interface, and `FragmentRunnable` says nothing about what it does. I want the module and its generated factories to take the address library's formatter interface and implementation. The wrapped `AddressFormatter` should come from the shared `com.bradaren.driver.commons.util` location. The graph should build against the types the code actually uses, and the binding should read as what it is.

Right now `ExternalDependenciesModule` offers `provideIAddressFormatter()` as a `FragmentRunnable` backed by an `AddressFormatterImpl`. `provideProjectAddressFormatter` takes that `FragmentRunnable` plus a `SettingsService`, wraps them in an `AddressFormatter`, and contributes the result as a map entry. The Dagger factory for the project formatter keeps a `Provider<FragmentRunnable>` field and takes the same type in its constructor, `create`, and static `provideProjectAddressFormatter`. Its `get()` resolves the formatter provider and then the settings provider, and the result goes through `Preconditions.checkNotNullFromProvides`. The trouble is the types, not the logic: the method is named for an `IAddressFormatter`, yet the bound type is an unrelated-looking `FragmentRunnable`. On top of that, `AddressFormatter` is imported from a package that is probably no longer its home.

The fix is a type swap, applied everywhere the same. The formatter parameter, provider field, and return types become `com.norrilio.android.addresslib.formatter.IAddressFormatter`, and `AddressFormatterImpl` comes from that same package. `AddressFormatter` is imported from `com.bradaren.driver.commons.util`. I'm not adding an adapter from the old type to the new one. The module owns this binding, so renaming the binding key is cleaner than keeping a second type alive. Since Dagger matches bindings by exact type, the module, the `ProvideIAddressFormatterFactory`, this factory, and the other factory that imports `AddressFormatter` all have to move together. A single stale `FragmentRunnable` would leave a missing binding. The argument order, the null checks, and the `@IntoMap` contribution stay as they are, and I'll update the comments that name the old type.

Other parts of the project still need a look. Any other injection site that asks for `FragmentRunnable` or the old `AddressFormatter` package would break. I also need to check that the `AddressFormatter` constructor in its new location accepts an `IAddressFormatter`. A test should build the graph and check two things: the map entry resolves to an `AddressFormatter` wrapping an `AddressFormatterImpl`, and `provideIAddressFormatter` returns a non-null `IAddressFormatter`.